Null checks on parameters and expression values go through several different helpers. Some files call Ka.Intrinsics, some call short helpers such as Ka.n_2.f and Ka.n_2.e, and others use intrinsics.Intrinsics. This makes the code hard to read, because it is unclear which call does what. It also means the project depends on local copies of runtime checks. Every such check should instead use the standard Kotlin runtime class, with its descriptive method names. That keeps behaviour uniform, makes the intent obvious, and lets redundant helper classes go once nothing still uses them.

In this class the `invoke` method switches on `kind`. Every branch starts by null-checking the captured `context` and the `MutableState` it holds, through `Ka.Intrinsics.checkNotNullParameter`, with names like "$context", "$showDialog", "$ratingDialogShow" or "$showCopiedToast". After that the branches do their real work. Case 0 opens the app details settings for an `Activity`. Case 1 starts a Play Store view intent. Cases 2 through default each store the localized "copied" string in the state. Case 0 also checks the `Uri.fromParts` result with `checkNotNullExpressionValue`.

The problem is the helper these calls go through, not what they do. Across the codebase the same two checks appear under different names: `Ka.Intrinsics` here, and `Ka.n_2.f` and `Ka.n_2.e` elsewhere. Those two are plainly the parameter check and the expression-value check, judging by how they are used. `BitmapUtils` even has `intrinsics.Intrinsics` with one-letter methods. A reader has to work out each alias every time. I want everything on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` say what they do.

In this file I add an import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` by simple name. I could write the fully qualified name at each call site, as the old `Ka.Intrinsics` calls did. But one import is shorter and matches how the other files are being written. I keep every message string exactly as it is, including the "$ratingDialogShow" label in case 1 and "fromParts(...)" for the Uri. Those strings are what a failure reports, and changing them is not part of this work. Nothing else in the branches changes. The unchecked cast of `$context` to `Activity` in case 0 stays. The dialog flag is still cleared only after `startActivity` returns. Cases 2 through default stay identical.

The rest of the change is the same swap elsewhere. `StateUpdateAction` uses `n_2.f` throughout; `ThumbnailLoadCoroutine`, `MediaHolder` and `H2.a_2` use `n_2.e` and `n_2.f`. `BitmapUtils` uses the `intrinsics.Intrinsics` methods `e` and `f`. In `H2.a_2` only the `Ka.n_2` import goes; `Ka.p_2` stays, because the class still extends it. In `BitmapUtils` the import is replaced rather than added, so two classes named `Intrinsics` never meet in one file. Everywhere I add the import, I need to check that no other `Intrinsics` is already imported. Whether `Ka.Intrinsics`, `Ka.n_2` or `intrinsics.Intrinsics` can then be deleted depends on remaining callers in files I am not touching. That still needs a search before I remove anything.

The main edge case is whether the standard checks match the local ones exactly. Each local helper still needs a look, to see what it throws and what message it builds from the name string. If a local helper threw a different exception type or wrote a different message, crash reports and any code catching that exception would change. Case 1 wraps its intent in a try block. I should confirm the parameter checks run before that try, so a failed check cannot be swallowed there by mistake.

A test should pin the observable behaviour. Passing null as the context or the state to any branch must still fail at the check, naming the same parameter. The copied cases must store the `R.string.copied` text. Case 0 with a non-Activity context must still fail at the cast, before settings open. A compile-level search for leftover `Ka.Intrinsics`, `n_2.f` and `n_2.e` call sites would confirm the migration is complete.